The contribution episode editor screen is out of step with the view models and helpers it depends on. The episode edit view model, the saved-state novel view model and the grammar match model now expose their state and actions under different members, so the editor no longer builds against them and is wired to signals that no longer exist. The editor needs to work against the current APIs: restore drafts and config, record edits, load quick words and the work's genre and tag info, report save failures and errors, and keep the grammar-check highlighting working.

The activity drives nearly everything through the episode edit view model. It observes a long list of LiveData fields (loading state, toast text, saving flags, exit and publish events) plus a nested events holder with delete, image, contract, wrapper, quick-write, file, cache, list and exit events. It calls setters and fetchers such as setEditorConfig, setContributionWork, setContributionInfo, fetchEditorConfig, fetchWorkDetail and preCreateDraft, and writes draftBackup.backupDraftId directly. Those members have probably been renamed or regrouped on the view model side, with some state now living under processState, so every one of these call sites has to follow.

Most of the work is a mapping, and I will keep each observer instance attached to the same role it served before. Loading state moves to processState.loadingState. Toast text comes from toastLive. The saving flag is isSaving, and the counter that fed the second state observer is now toastMessage. The exit and publish observers attach to saveCompleted and contributionInfo. The finish, text and cache observers move to titleLive, subtitleLive and isUpdating. The second-tier observers move onto processState's closeSignal, autoCached, draftBundle, hintText and loadFailed, and convertFinished replaces autoSaveEvent. Suggested-word refreshes after an alignment restore become pushEdit with the same range bounds. The pre-init draft call becomes launchWithContext(null). The restored backup draft id goes into autoCacheCount instead of a field, and it still falls back to 0 when no bundle was saved.

Some signals have no direct replacement. The delete and image events are gone, so the screen no longer finishes on a delete signal or restarts auto-save from an image event. The wrapper event's empty observer can simply go. In their place I observe processState.saveFailed and show the R.string.xs toast only when the value is exactly Boolean.TRUE, so a null or false value stays quiet. processState.errorMessage gets a toast that skips empty text, the same way toastLive does. previewEditData and episodeEditData both feed the draft observer that used to sit on the contract event, because either one can carry draft content for the editor.

The view model no longer fetches the work detail itself. I could add that method back there, but the activity already calls ContributionApi.fetchContentInfo inline for the current category, so I do the same here. I call fetchContributeInfo with null arguments and, only on a successful response with non-null data, hand the result to setTagSelection. The restored contribution info from the bundle goes through setTagSelection too, and the restored work goes through setCategory. Quick-word config is written straight into quickWordResponse, both on init with null and when restoring from the bundle.

Beyond that view model, the activity reads novelEditViewModel.savedStateHandle, so EditNovelViewModel has to expose it as a public Java field instead of a private constructor property. When saving state, the plain text, the image map and the style list go through the setters that model now offers (setNovelId, setChapterMap, setImages), and the align spans go into its chapters field. The names are unclear for what they hold, so I need to check that onResume reads the same members back. In the grammar-check loop, getEndOffset becomes getMatchEnd and context.getText becomes getOrigin, and the offset guard stays at zero or above.

A test should check a restore round trip: the editor config, work and info from KEY_EDIT_NOVEL_BUNDLE reach quickWordResponse, setCategory and setTagSelection, and a missing bundle gives an autoCacheCount of 0. It should also check that saveFailed true shows a toast while false and null do not, that an empty processState error message shows nothing, and that a failed contribute-info response leaves the tag selection unchanged.